The notification plugin routes ordinary collection and map work through a handful of small in-project helpers (MapUtils, IterableUtils, KotlinSupport, Checks2). Their names say little, and MapUtils.getValue takes the key before the map, the reverse of the usual order, which makes call sites easy to misread. The Kotlin standard library already provides these operations and the class already imports part of it. I want the plugin to use the standard calls directly, with behaviour unchanged: same ids silenced, same ledger cleanup, same permission prompt. The aim is plainer code and one fewer layer to maintain.

The plugin reads single keys from maps in several places: the "id" of a tap before silencing or removing its notification, the "id" of ledger entries during liveness cleanup and audience deletion, and the "kid" from a parsed preview header. All of these go through MapUtils.getValue(key, map). Converting the tag lists to sets goes through IterableUtils.toSet. The pending call actions are snapshotted with IterableUtils.toList while holding the CallNotifications lock. A one-element list of ids is built with KotlinSupport.listOf, and the notification permission is requested through Checks2.requestPermissions. None of these wrappers adds anything I rely on. They only hide the standard operation behind an unclear name and, for MapUtils, a swapped argument order.

My plan is to call the Kotlin standard library directly. That means MapsKt.getValue(map, key), plus CollectionsKt.toSet, toList and listOf. CollectionsKt is already imported, so only MapsKt needs a new import. I am keeping these as strict lookups and not switching to a plain Map.get. The "id" values feed silenceNotification, removeChallengeNotifications and markLedgerDead, and "kid" goes into Objects.requireNonNull, so a missing key should fail loudly and not pass a null along. MapsKt.getValue throws NoSuchElementException when the key is absent. I believe the MapUtils helper was strict in the same way, but I should confirm that before treating the swap as behaviour-neutral. Every call site has to swap its argument order, and that is where a slip is most likely.

The snapshot of pending actions needs care. The code copies CallNotifications.pendingActions and then clears it inside the same synchronized block, and the actions are sent after the lock is released. So the result of toList has to be a real copy and not a view. CollectionsKt.toList on a collection returns a list that is not a view of the source, including for the empty and single-element cases, so clearing the source afterwards leaves the copy intact. The sets built from notification tags are only used for contains checks, so toSet is enough there.

For the permission prompt I will call requestPermissions on currentActivity itself, keeping the same POST_NOTIFICATIONS string and request code 4721. Activity.requestPermissions only exists from API 23, so I still need to check that this branch can only run on devices new enough for POST_NOTIFICATIONS. The surrounding code appears to guard it, but I should confirm that before relying on it. The result should still come back through the registered permission listener, because the request comes from the same activity with the same code.

Other classes make the same kind of swap: NotificationHelper and ModuleDatabase move to MapsKt.getValue as well. MapUtils and Checks2 are still used for other helpers elsewhere, such as mapOf and join, so the helper classes themselves stay. Afterwards I should look for leftover imports in this file that are no longer needed. CollectionSizes.getCollectionSizeOrDefault stays as it is for now.

Tests should cover these points. A tap whose route is in the alarm set silences the notification with that tap's id, and a ring tap that is not matched removes the challenge notification by id. Ledger entries whose tag is no longer active and whose id is not pending are marked dead, while pending ones are left alone. The pending actions captured before the clear are all delivered exactly once. A map missing "id" or "kid" fails with an exception rather than passing a null downstream.